Across the Spark SQL driver, the column accessors hand their base classes an inconsistent connection handle. Some pass the connection's `baseConnection`, others pass `settings`. The IntValue accessor should hand its base class the same JDBC connection object as its sibling value types, so that all column types are built from one handle.

Right now both IntValue constructors reach into `SparkSQLImplConnection` for `baseConnection` and pass it, with type code 163, to the `ShortValueBase` constructor. One constructor takes the statement and one takes the connection directly. The connection-level handle is being standardised on the `jdbcConnection` field. BigIntValue, TimestampValue, StreamedStringValue, BaseColumn and the bulk loader are all moving to it, and LongValue is moving off `settings` onto it. IntValue needs the same switch, or it will keep referencing the old field.

Only the argument changes. The type code 163, the `rowSource` choice (the statement's `protocolHandler` or the connection's `executionChannel`), `valueBytes = null` and `shift = 1` stay as they are. I still need to check that `ShortValueBase`'s constructor accepts whatever type `jdbcConnection` has. I also need to check whether IntValue, like TimestampValue and StreamedStringValue, reads an inherited `baseConnection` anywhere else, which would now have to be `connection`. A test should build IntValue both ways and confirm it reads int columns the same as before.